The cache for the store JSON, staff name and code font size is exposed twice. There are explicit get/set functions, and there are properties that merely forward to them, with JVM names overridden so the two don't clash. Callers can't tell which form to use, and the forwarding layer is noise. I want each value reachable in one idiomatic way, with the same defaults and the same no-op behavior before bind.

Right now `PosCache` defines `getStoreJson`/`setStoreJson`, `getStaffName`/`setStaffName` and `getCodeFontSp`/`setCodeFontSp`, which read and write `prefs` with null-safe calls. It also defines `storeJson`, `staffName` and `codeFontSp` properties whose accessors just call those functions. The properties need `@JvmName` annotations with unclear names like `storeJsonProp` and `storeJsonSet`. Without them, the generated JVM accessors would collide with the hand-written `getX`/`setX` functions. The whole arrangement exists only to keep both spellings alive.

I'll keep the properties and move the prefs logic directly into their getters and setters, then delete the functions and the annotations. That's cleaner than keeping the functions and dropping the properties, because Kotlin callers read better with property syntax and Java callers still get normal `getStoreJson()`-style accessors. The defaults stay as they are: null for store JSON, an empty string for the staff name, and 18 for the font size. The `?.` chains stay too, so before bind the getters still return those defaults and the setters still do nothing.

Any call site that uses the function form has to change. `MainActivity`'s offline restore is one; it switches to `PosCache.storeJson` and `PosCache.staffName`. The rest of the project probably needs a search for other uses of the removed getters and setters. A test should check that unbound reads return null, "" and 18, that unbound writes don't throw, and that a value written after bind reads back.